The DM passive sync checkpoint still finds its newest received direct message through an old task object and a helper in the `repo` package. That path is being retired. The lookup should use the conversation repository the way the active-sync checkpoint now does, and it should behave the same.

Today `DmPassiveTime.getInterval` builds a `ConversationTask(false, myPubkey, ConversationRepo.instance)` and passes it to `repo.runSafely`. It then casts the untyped result to `Conversation?` and returns its `createdAt`, or `AppConfig.nowSeconds()` when there is no row or no timestamp. The sibling `DmActiveTimeKey` is moving to `BaseRepo.runSafely` with a lambda that calls `ConversationRepo.instance.latestDirectMessage(true, currentPubkey)`. So I will mirror that, passing `false` to mean messages from anyone other than `myPubkey`. That keeps the two checkpoints consistent and removes the unchecked cast.

The empty-`myPubkey` behaviour stays as the comment describes, since the key is read at call time. The fallback to `nowSeconds` also stays. The import switches to `BaseRepo.Companion.runSafely`. I should check that `ConversationTask` still has callers elsewhere before anyone deletes it. A test should pin down three things: it returns the newest kind 4 or 1404 message not sent by `myPubkey`, it ignores the user's own sent messages, and it falls back to the current time when the table is empty.